The post detail screen's tests check that the lick button licks and unlicks a post. They do not check that a double tap on the photo also licks it, as it does in the feed. Add coverage so that gesture on the detail screen is protected from regressions.

PostDetailJobsTest currently clicks img_lick to lick, then clicks it again to unlick, and waits for lickers to empty and txt_likes_count to hide. After that point the post is unliked, so a double tap should lick it again. FeedJobsTest already drives double taps with a private tap helper. That helper dispatches a down and an up at a fixed (5, 5), and the detail test cannot reach it. Copying it would duplicate code, so I am moving it into AppDriver. I am also giving it x and y parameters, defaulting to 5f, so the feed calls behave as before.

On the detail screen, a tap at (5, 5) could land on the mute button's corner. So I aim for the centre of img_post and dispatch to post_media_container. This assumes the photo's left and top are measured relative to that container, which probably holds but needs a look. The two taps are 150 ms apart on the looper clock, matching the feed test. The test should show that rex joins lickers and that the count becomes visible.